The restored-files fragment imports the auto-clearing delegate helper under an alias, autoClearedValue, while the rest of the code knows it by its real name. The alias is confusing and inconsistent. The fragment should use the helper under its own name, with no change in behavior.

BaseRestoredListFragment imports melbenex.recoveryapp.exts.autoCleared but renames it to autoClearedValue. The only user of that alias is the restoredFileAdapter property, a FileARecoveryAdapter held through the delegate so the reference is dropped with the view. The rename adds nothing. It makes readers search for a function that doesn't exist under that name, and other fragments probably call autoCleared directly. The alias would only be needed if another autoCleared symbol were in scope here, and none of the file's imports brings one in.

So I drop the `as` clause and call autoCleared<FileARecoveryAdapter>() directly. The delegate, its type argument and the property's visibility stay as they are, so runtime behavior is identical. Nothing else references the alias, so no other code changes. A test adds nothing here. What matters is that the fragment still compiles and the adapter is still set and cleared with the view as before.